On newer Android versions, the boot receiver probably fails when it schedules the service start alarm, because the PendingIntent it creates declares no mutability. Alarms should be rescheduled after reboot as before, with still only one pending alarm.

Right now the boot receiver builds an Intent for ServiceManager and calls PendingIntent.getService with request code 1 and flags 0. The comment explains why 0 was chosen: it reuses an existing matching PendingIntent, and set() with it replaces any pending alarm instead of adding one. Apps targeting recent Android versions probably must state FLAG_IMMUTABLE or FLAG_MUTABLE, so a bare 0 is likely rejected.

I'll pass FLAG_IMMUTABLE on its own. Adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT would change the reuse behaviour the comment relies on. Immutable is enough because nothing fills in the intent later. I'll keep request code 1 and update the comment. The getBroadcast calls in ServiceManager's setAlarm and cancelAlarm need FLAG_IMMUTABLE too, combined with their existing FLAG_CANCEL_CURRENT. I believe the flag does not affect how AlarmManager.cancel matches, but I still need to confirm that. A test should show that the receiver no longer throws on a recent API level, and that handling boot twice leaves a single alarm.